Resource lookups in the map search results list, and in several other fragments, go through holder classes such as ResLayout and ResBool in the unnamed package rather than through the app's own generated R class. Layout inflation and the tablet check therefore depend on identifiers kept outside the project's normal resource pipeline. The fragments should use the app's standard R references for layouts, booleans and ids, so that the identifiers stay in step with the resources the build generates. Behaviour must not change: the layout inflated and the column counts stay as they are.

SearchMapResultsListFragment inflates its view through mf.b with ResLayout.search_map_results_list_fragment. It picks the grid span with getResources().getBoolean(ResBool.isTablet), which gives 4 columns on tablets and 2 otherwise. Both constants come from unnamed holder classes instead of com.jalrilia.trainingapps.helper.R. Any id kept by hand like this can drift from the ids the resource compiler assigns. A mismatch would not fail at compile time. It would show up at runtime as a wrong layout or a resource-not-found error. The cleanest fix is to reference R.layout and R.bool directly. Keeping the holder classes and regenerating them would still leave a second source of truth.

For this fragment the job is to import the package's R and replace the two references. The ResLayout and ResBool imports then go away. The surrounding logic stays the same: the binding is created once, the ViewModel comes from the activity, and the layout manager is chosen on first creation. The same substitution is needed wherever these holders are used. ListIntervalTrainingFragment, BrowseAllSectionFragment and NotificationsFragment all use ResId, ResString, ResDimen or ResDrawable and need the same treatment, and probably other files do too. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the project before deciding.

The resource names must exist under the same names in R, for example search_map_results_list_fragment and isTablet. Otherwise the build breaks, which is the failure I want to surface anyway. A test should check that the fragment inflates on phone and tablet configurations and that the span count is 2 and 4 respectively.